The customer-service screen's binding class does not build cleanly. It depends on a lookup helper with an unclear name, `q_2.h` in `androidx.activity`, and imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX view-binding library. Sibling binding classes have the same problem, including the title bar, feedback and listen-play bindings. The bindings should rely only on the standard AndroidX view-binding API. The goal is code that compiles, is readable, and behaves like ordinary generated bindings. Binding behaviour must not change: the same seventeen views, the same lookup order, and the same missing-view reporting.

Right now `ActivityCustomerServiceBinding` finds each child view by calling `q_2.h(rootView, id)`. It walks a fixed list of ids, starting with `btnBack`, `btnSaveImage` and `contentPanel`, then `ivBanner`, and continuing through `wechatRow`. Inside a labelled `missingId` block, the first null result breaks out so that only one absent id is reported. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `customerServiceRoot`. The class declares `implements ViewBinding`, but that interface is imported from `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. The meaning of `q_2` and its `h` method is unclear from the name alone.

The need is plain. Every lookup and the interface contract should go through the real AndroidX view-binding library. That way the class compiles against a known dependency and reads like any other binding. `ViewBindings.findChildViewById` is the library's counterpart to what `h` is being used for, and `androidx.viewbinding.ViewBinding` is the interface `getRoot` belongs to. I replace the `q_2` import with `androidx.viewbinding.ViewBindings`, correct the `ViewBinding` import, and swap every `q_2.h` call for `findChildViewById` with the same arguments.

I could call `rootView.findViewById(id)` directly and drop the helper altogether. I'd rather use `ViewBindings.findChildViewById`, because that is the pattern the other bindings being updated alongside this one follow, and keeping them uniform matters more than saving one import. `findChildViewById` is generic in its return type. Probably that is why this file can assign to typed locals such as `ImageView btnBack` without a cast, while the sibling files keep their explicit casts. Either form compiles, so I leave each file's existing style alone and don't churn it.

Some edge cases need care. The lookup order must stay exactly as it is, because the exception names whichever id fails first. Reordering would change which id gets reported when several are missing. The root should keep its direct cast and not become a lookup. The library helper probably searches the root's children rather than the root itself, so looking up the root's own id through it could return null. `titleBar` is a plain `ConstraintLayout` here, not a nested binding, so it stays a single lookup with no child fields. If an id resolves to a view of the wrong type, the typed assignment throws a `ClassCastException` rather than the missing-view exception. That behaviour is the same before and after.

Several other classes have to change in step. `ViewBaseTitleBarBinding`, `ActivityFeedbackBinding` and `ActivityListenPlayBinding` all implement an interface imported as `r3.a_2` and use `q_2.h`. They move to `ViewBinding` and `ViewBindings` as well, along with the remaining binding classes. The module's build configuration still needs a look to confirm that the AndroidX view-binding artifact is on the compile classpath. Once nothing references `q_2` or the bare `viewbinding` package, I should check whether those leftovers can be deleted.

A test should inflate the customer-service layout and call `bind`. It should assert that all seventeen fields are non-null and that `getRoot` returns the same `ConstraintLayout` as `customerServiceRoot`. A second test should bind a layout with one id removed and check that the exception names that id. A third case with two ids removed should confirm that only the earlier one in the lookup order is reported.